When the DAC's negative reference is at or above the positive one (for example Vref- at 6 V against a 5 V VDD), the DACR field is filled with the positive reference voltage instead of a valid code, so the user sees "5" in a field that should hold the lowest code, 0. The calculated output voltage also leaves out the negative reference. And once a calculation fails partway, for example on a stored value that is not a number, the DAC settings stop recalculating for the rest of the session. DACR should hold a real code, the output should be correct, and a failure should not block later updates.

The calculation sets calculateDacRunning at the start and clears it by hand before each return. A comment warns that every exit has to do this. But an exception escapes without clearing it, and the code already expects some: new BigDecimal throws NumberFormatException on text that is not a decimal string. After that, every later call stops at the guard. So I'm wrapping the whole body in try/finally so the flag is cleared on every exit. The existing manual clears can stay, since clearing twice does no harm. For the same kind of failure, the FVR branch reads tokenStore.getValue(FVRKey) whenever the key is non-null. I'll also require tokenStore.hasValue(FVRKey), because a missing value probably ends up as null or a parse failure further on.

In the degenerate branch, where the positive reference is not above the negative one (this includes the two being equal), posRefNum.toPlainString() is written into DACR. DACR is a code, not a voltage, so it should get "0", the lowest code. The actual-output key still gets the positive reference voltage, formatted as before. The key lookup in that branch uses getSettingKeyForAlias with false, which may return null on some devices. I'll fall back to the DACCON1 register key so the put has a real target. That is probably the right place when DACR has no separate setting, but it needs a look per device.

The reverse calculation from DACR back to volts computes dacStep times dacVal and never adds negRefNum, so the result is only correct when the negative reference is 0 V. I'm adding negRefNum and updating the comment to match. The rounding to three places and the "calculated from DACR" suffix stay unchanged. A test should pin down that Vref- at 6 V with VDD at 5 V gives DACR "0". Ideally a second test should check that a non-zero negative reference shifts the calculated output.